The activity classes compare the platform version against bare API numbers, 11 and 18, and check the home button against the raw integer 16908332. Someone reading the code cannot tell what these numbers mean without a comment or a lookup, and some classes carry no explanation at all. The same pattern repeats across every activity. These checks should read as the platform's own named version codes and the named home-button id, applied the same way in all activities, with no change in behaviour.

In this activity, `onResume` calls `invalidateOptionsMenu` by reflection when `SDK_INT >= 11`. The menu-building code applies show-as-action under the same check. `onOptionsItemSelected` treats item id 16908332 as the action bar home click and raises `activity_actionbarhomeclick`. The key handler posts Back through `HandleKeyDelayed` when `SDK_INT >= 18`. The home-button comparison carries a comment explaining that the number is `android.R.id.home`. Without that comment the number is opaque, and the version numbers have no comment naming the release they stand for.

I'll replace the literals with `android.os.Build.VERSION_CODES.HONEYCOMB`, `VERSION_CODES.JELLY_BEAN_MR2` and `android.R.id.home`. Those constants are 11, 18 and 16908332, so each comparison keeps its exact `>=` or `==` sense. The explanatory comment above the home-id check becomes redundant, so I'll drop it. I'll keep the reflection calls as they are. Calling the methods directly would be tidier, but that depends on the compile SDK, and it is a separate behavioural question from naming the numbers.

The main edge case is the build: these are compile-time constants, so it needs a compile SDK level that defines `JELLY_BEAN_MR2`, and that still needs confirming. The same substitution is needed in the other activities, including digitacaolicenca, digitacaonecropsia, digitacaoracaopeso, utilscomunicacao and digitacaosigen, so that the pattern stays consistent. Tests should check that the home button still raises `activity_actionbarhomeclick`, that Back is still posted on API 18 and above but handled inline below it, and that the menu still gets invalidated on resume.